The saved-status slider screen still depends on an in-house player layer (`ItemSelection`), an in-house base activity and an older events package. The other slider screens and the detach listener are moving to the JiaoZi video player (`cn.jzvd.Jzvd`) and a plain `AppCompatActivity` in the same change. This screen needs to move with them so that every slider shares one player. That matters for global behaviour: one "current player" tracked across screens, back-press handling that exits fullscreen before closing, and stopping all playback on pause and on exit. Autoplay, back and pause behaviour should otherwise stay the same.

Today the scroll callback in Slider_Activity_Save looks in child 0 of the recycler view. It checks the `isVideo` flag on the `SavedMediaItem` at the adapter position. If that flag is set, it finds the view with id 2131362393, casts it to `ItemSelection`, and calls `startPlayback()` when `playEnabled` is true. `onBackPressed` first lets `ItemSelection.backPress()` consume the key. Only when the key is not consumed does it release every player and call super. `onPause` always releases players. The class extends `BaseActivity`, and `RefreshListener` comes from `events`.

The sibling activities `Slider_Activity_Above` and `Slider_Activity_Below`, plus `FavouriteClickListener`, are being switched to `Jzvd` in the same change. If this screen kept `ItemSelection`, the detach listener would track `Jzvd.CURRENT_JZVD` while this screen drove a different player. The cast of the same view id would also no longer match the player the layout inflates. So I'm making a straight mapping: `startPlayback` to `startVideo`, `releaseAll` to `releaseAllVideos`, and `backPress` stays as `backPress`. `BaseActivity` becomes `AppCompatActivity`, to match the siblings. `RefreshListener` now comes from `app.dispatch2`; I still need to confirm it has the same shape there. I'm keeping `isVideo` as the video test rather than copying the siblings' `.mp4` suffix check, because saved items are described by that flag. A bad index still falls into the existing catch. I also need to check that `BaseActivity` supplied nothing this class relies on.

A test should pin down three things. A saved item flagged as video autoplays only when `playEnabled` is true. A back press that `Jzvd` consumes, such as leaving fullscreen, does not close the activity. Pausing leaves no Jzvd player running.